The generated view binding classes in the tools library do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named `q4.a_2` and look up child views through an equally unclear `androidx.appcompat.widget.j_2`. Code that expects a normal ViewBinding cannot accept these classes, and nobody reading them can tell what the lookup does.

The expand-tools fragment binding, and the matching bindings in the other modules, should be ordinary view bindings built on the standard AndroidX view binding library. Their behaviour must not change: the same 26 required views, and the same failure when any of them is missing.

Today `ToolsExpandFragmentBinding` holds a root `LinearLayout` and one final field per child view. It declares `implements a_2`. Inside `bind()`, a labelled `missingId` block looks up each of the 26 children in a fixed order by calling `j_2.v(rootView, id)`. If any lookup returns null, it breaks out so that `id` names the first missing view. The class comment says every child is required, so removing any listed id makes `bind()` throw.

The trouble is the two dependencies. From its use, `j_2.v` seems to find a child view by id and return it already typed to whatever the local variable expects. `a_2` seems to be the contract a binding satisfies, probably a root accessor. Both names are unclear, though. `j_2` also sits in an appcompat widget package where a binding helper would not be expected. So these classes do not line up with the types that fragments, adapters or base classes elsewhere would normally take.

The fix is to move onto the standard library. The class will implement `ViewBinding`, and each lookup will use `ViewBindings.findChildViewById(rootView, id)`. That helper is generic in its return type, just as `j_2.v` appears to be. The typed locals therefore compile without casts, and every other line of `bind()` can stay exactly as it is. I considered calling `rootView.findViewById` directly, but I'd rather match what the standard generator produces. It keeps every binding class uniform, and it means the null-then-break pattern keeps its meaning without my reasoning about differences in search scope.

The ordering matters and must be preserved. The error only ever names the first missing id in this sequence, from `change_num` through `two_number_tv`, so I will not reorder or merge any lookups. Swapping the interface also means `getRoot()` must satisfy `ViewBinding`'s contract. It probably returns the `LinearLayout`, which is a covariant `View` and is fine, but I still need to confirm its signature and that it carries an override-compatible annotation. `@NonNull` and `@Nullable` stay imported. The view binding artifact has to be on the module's compile classpath. If view binding is enabled in the module build, it probably already is, but that needs a check.

The same substitution applies across the sibling bindings: amount-to-Chinese, text-encrypt, login, manage, and whatever else uses `j_2.v` or implements `a_2`, in both the tools library and the tally-notes module. In the text-encrypt binding the explicit casts can stay. They become redundant but harmless, and removing them is not needed for this task. Once nothing refers to `j_2` or `a_2`, I should search the project for remaining users before deciding whether those classes can go. This change does not require deleting them.

A test should inflate `tools_expand_fragment`, call `bind()`, and assert that every one of the 26 fields is non-null and that `getRoot()` is the inflated `LinearLayout`. It should also assert that the instance is usable wherever a `ViewBinding` is expected. A second case should bind against a layout lacking one required id and check that `bind()` throws and that the reported id is the first missing one in the lookup order. A variant with two ids removed would pin down that only the earlier one is named.